Many tests in the partner app's test suite fetch the screen's list by casting findViewById(R.id.list_view) to ListView. They also fill in text fields by casting to EditText and calling setText. The same lookup is written over and over for activities and fragments, which makes the tests noisy and fragile when a layout or the list's id changes. Tests should reach a screen's list and type into a field through the existing test helpers, so each test reads as what the user does.

Each test that needs a screen's list repeats the same lookup. In PublishNoteJobsTest it is a cast of findViewById(R.id.list_view) on the SelectPublishGoodsActivity, and the fragment-based tests first call getView() before looking up the id. The content field is filled by casting publish.findViewById(R.id.et_content) to EditText and calling setText, in both the happy path and the validation test. TestSupport already has a type helper that other tests use. What's missing is one place that knows where a screen's list lives.

I'm adding a listOf helper to TestSupport that works for both an Activity and a Fragment, since the callers pass both kinds: select, center, records and members are activities, while the note tab, the group-buying status tab and the main index tab are fragments. Then every test goes through it. In this file I'm switching the goods list to listOf(select) and the two content fields to type(publish, R.id.et_content, ...), and adding the static imports for listOf and type. Once those casts are gone the EditText import here may no longer be needed, which I still need to check. Likewise the ListView import is probably still used for the local variable's type.

The fragment overload has to call getView() on the fragment, as the old code did, so a fragment whose view is not created yet should fail loudly and not return null silently. type should go through the same text-setting path the old code used. Otherwise the "  只有文字  " case could change, and that case checks that text with padding but no images still ends on the tip_select_note_images toast and starts no service. These changes keep behaviour the same, so the existing assertions are the tests for it.